Test methods in the shop test class are prefixed with numbers such as job08_, job12_ and job14_. The prefixes appear to come from some internal work-item numbering or an intended run order, but they carry no meaning for anyone reading the tests or a failure report, and they suggest an ordering dependency that the tests should not have. The names should simply describe the user-facing behaviour each test checks, for example browsing the shop home or searching the shop. The test bodies and what they check should stay exactly the same.

The shop tests each start by logging in as a given phone number (login("13800000001") or login("13800000002")) and then launch an activity: MainActivity, ProjectDetailsActivity, OrganDetailsActivity, CasesDetailsActivity and so on. The assertions run against views and adapters, and against toasts through ShadowToast. Every method name is the job number followed by a readable description, like job09_browseAChannelPage or job16_aCaseLikeAndComment. The numbers are not even in file order, since job14 comes first and job15 and job16 come after job13. So they tell the reader nothing about the code, and they probably don't control execution order in any useful way either.

The fix is a pure rename. I drop the jobNN_ prefix and keep the descriptive part: placeAnOrderFromAProject, browseTheShopHome, browseAChannelPage, browseAllCategoriesAndASubCategory, browseTheFeaturedOrganList, searchTheShop, organDetails, projectReviewsReplyAndLike and aCaseLikeAndComment. I could have renamed them into a fresh scheme such as should_ or given_when_then, but the existing suffixes already read clearly. Keeping them makes the change small and easy to review. Reordering the methods isn't needed either.

The risk is anything that refers to these tests by name. The class might carry a @FixMethodOrder annotation or a similar setting that relied on the numeric prefixes to sort. If so, a test that quietly depended on an earlier one leaving state behind could start failing. Each test sets up its own state through login and start, which suggests they are independent, but I still need to check the class header and AppTestBase for anything order-related. Build scripts, CI filters or documentation might also list test names with the job prefixes, and those would need the same update. The other test classes probably use the same jobNN_ convention, so I'll rename them consistently as well rather than leave the project half-converted.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still runs and passes with the new names, in any order. The number of tests should stay the same, so no method gets lost or ends up duplicated under a clashing name across the renamed files.